The smooth-movement helper misbehaves in two cases. Computing a zoom level for a map that has not been laid out yet never settles, and a span exactly equal to the target distance is mishandled. Vertical-only movement gets the same rotation angle in both directions. Both need fixing.

The zoom routine takes the ground span, getScalePerPixel times DeviceUtil.getWidth(), and steps by halving or doubling until the span and the doubled distance are within a factor of 2. Before layout the span is probably 0, and repeated halving or doubling of 0 never converges. So I return oldZomm up front when proportionDistance is not positive, rather than guarding inside the loop. The strict > comparisons also leave a span exactly equal to the distance to the other branch, which probably mis-steps. With >= that case interpolates to zero, so the zoom stays as it is.

In the rotation helper, the branch that decides by dy alone sets rotationAngle to 0 for both signs. The non-positive case should be 180. Tests should cover a zero scale per pixel returning the old zoom, an exact span match returning the unchanged zoom, and both dy signs giving 0 and 180.